The MyCloud fulfilment service is harder to read than it should be. Every call to the HTTP helper that asks for a typed response is wrapped in an explicit cast plus a suppression comment, even though the helper already returns the requested type. The order-creation code calls toString on a value that is already a String and uses cryptic local names. The cancel-order method stores its result in a variable named as if it were a create-order response. I'd like this tidied up with no change in behaviour, so the code reads clearly and stops hiding real warnings.

The service talks to MyCloud through HttpHelper in several places: login, get order, cancel order, create product, get product and get all products. Each of these passes a response class such as MyCloudLoginResponse.class or MyCloudProductResponse.class. Each then casts the result back to that same class, with a `//noinspection unchecked` comment above it. Since no helper change is planned, these typed overloads probably already return T for a Class<T> argument. I still need to confirm that against HttpHelper before relying on it. If they do, the casts do nothing. The suppression comments are worse than noise, because they would also hide a real unchecked warning if one ever appeared on those lines.

So the fix is to drop the casts and the suppression comments and assign the helper's result directly. The other option would be to keep the casts and reword or remove only the comments, but that leaves redundant casts that suggest the helper is untyped when it isn't. Removing them also makes the compiler check the declared variable type against the class argument. A mismatch then fails at compile time instead of surfacing later as a ClassCastException. This matters in cancelOrder, where the local is currently called createOrderResponse but holds a MyCloudCancelOrderResponse. I'll rename it to cancelOrderResponse so the name matches what it holds.

In createOrder's no-attachment branch, the code builds a StringEntity from `json.toString()`. That call only makes sense if json were something other than a String. Here json is probably already a String, and it is later fed to the same JSON endpoint, so passing it directly gives the same entity. I should confirm its declared type in that method before changing it. The create-product path also calls `json.toString()`. I'll leave that one alone unless I check the type there too; it isn't part of this cleanup.

The multipart branch of createOrder reflects over MyCloudCreateOrderDto's declared fields and skips a fixed list: token, orderItems, attachName and attachFile. The locals fs and fExc say nothing about their role. Renaming them to declaredFields and excludedFields makes the loop read as what it is: walk the DTO's own fields and skip the ones that are added later as indexed parts. The exclusion logic stays exactly the same. The check is still `indexOf(name) == -1`, the same four names are excluded, and the existing comment about getDeclaredFields ignoring inherited fields still applies.

Edge cases are limited because behaviour shouldn't move. The helper keeps its current failure behaviour. Whatever it returns or throws on a bad response reaches the caller as before. The surrounding try/catch still logs and returns null on any exception, as in cancelOrder's "MyCloud CancelOrder error >> " path. One overload needs care: postResponseWithBearer without a class argument returns raw content, which createOrder deserializes itself with the mapper. It was never cast, so it stays as it is.

Nothing outside this class should need to change, since only local variables and casts are affected and every method signature stays the same. A test should pin down that behaviour is unchanged. Each typed call should still give back an instance of the expected response class when the helper is stubbed. Cancel order should still return the helper's result. The multipart form built from MyCloudCreateOrderDto should still leave out token, orderItems, attachName and attachFile while keeping the other declared fields under their @JsonProperty names where present.